When children are loaded from the database, the parent profile id is cut down to an Int, although profile ids are long row ids. The gender text is also decoded separately from the app's shared converters. Children should read back exactly as stored, with their link to the profile intact.

Today the `Child` row is built by reading `userProfileId` as a Long and then calling `toInt()` on it. The gender column is handed straight to `Gender.fromValue`. The narrowing is the actual fault. A profile id is a SQLite row id, and any value beyond the Int range would wrap, so the child would point at the wrong profile. The entity's `userProfileId` is probably moving to Long to match, so the constructor argument should take the Long unchanged. Keeping `toInt()` and widening somewhere else would only hide the truncation.

For gender, I would rather route the read through `TypeConverters.stringToGender`. That keeps the text-to-enum mapping in the one place the write side should also use, and avoids a second path that could drift. I still need to check whether `stringToGender` returns a nullable value. If it does, the non-null `Child` argument needs a guard, and the column is read with `getText` without a null check either way. A test should insert a child whose profile id is above `Int.MAX_VALUE` and check that the same id comes back. It should also round-trip every `Gender` value.